The coroutine action in the settings screen that asks the UI to open the color picker dialog is hard to read and maintain. Its base class, interface, continuation type, unit value, result check and LiveData setter all appear under short, opaque names such as xj.h_2, ck.c_2, vj.e_2, y_2.a and openPicker.h. These should appear as the standard Kotlin coroutine and Android lifecycle types they correspond to. The same goes for the sibling settings coroutines. Behaviour must stay the same: the action still emits the color-picker navigation action id on openPicker.

Right now OpenColorPickerAction extends xj.h_2, implements ck.c_2 and passes vj.e_2 around as its continuation. invokeSuspend calls w8.b_2.C(code), pushes R.id.action_settingsFragment_to_colorPickerDialog into viewModel.openPicker through a method called h, and returns y_2.a. The structure is plainly a two-argument suspend lambda: super(2, continuation), a create/invoke pair and an invokeSuspend. So these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and MutableLiveData.setValue. The opaque names hide all of that and make the class harder to follow than it needs to be.

I'm changing this file the same way as EnabledItemsCollector, FeatureListLoader and AppListLoader, so the settings coroutines read consistently. I considered wrapping or aliasing the short names. That would keep the confusion and add another layer, so I'm using the real types directly.

The logic itself stays as it is. The id is still boxed with new Integer, and observers still receive an action id rather than a screen. I'm using setValue, not postValue, so the emit stays synchronous just as h likely was. That only holds if the coroutine runs on the main thread, and the viewModel's dispatcher still needs a look.

A test should launch the action and check that openPicker's value equals the color-picker action id. It should also check that invokeSuspend returns Unit.INSTANCE.